The guide screen in LeadingActivity still points at the old FirstPageFragment and pulls ScreenUtil from lib.base.common.util. Now that the home page lives in HomePageFragment and the common util package has its own ScreenUtil, this activity should use those. The "came from the guide screen" signal must then reach the home page that is actually shown.

When the user goes on from the guide, LeadingActivity opens DispatchLoginActivity with the isNewLogin and isNewOrigin extras. Just before startActivity, it sets the static FirstPageFragment.fromLeading to true, all inside a try that swallows any Throwable. With the home page moving to HomePageFragment, that flag goes to the wrong class, and the fragment the user sees never learns they came from the guide. HomePageFragment now has its own static fromLeading field with the same meaning, so I point the assignment and the import at it. I keep the static-flag approach rather than adding an intent extra, because the fragment probably reads the field directly and the extras go to the login activity, not to the home page.

I also switch the ScreenUtil import to com.obdatix.common.util. That class offers getScreenHeight(Context) using display metrics. I still need to check which ScreenUtil calls this activity makes and whether the new class covers them. Any other readers or writers of FirstPageFragment.fromLeading need a look too. A test should check that leaving the guide sets HomePageFragment.fromLeading to true before the login screen starts.